Across the app, view lookups are wrapped in explicit casts such as (TextView) view.findViewById(...). With the current support libraries and compile SDK these casts are redundant, which clutters the code and triggers lint warnings. Remove them so the lookups read cleanly and the warnings go away.

In AboutFragment.onCreateView, mapTextView and doctorsView are looked up with casts to TextView. The same pattern appears in ReminderAdapter's and ChosenEducationalInformationAdapter's MyViewHolder, the about, news and curiosity container fragments, MapsActivity and Fragment4's info windows, and ReminderFragment, for TextView, LinearLayout, ImageView, Toolbar, RecyclerView and FloatingActionButton. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. They are the probable source of the "redundant cast" warnings.

I drop the casts and leave the declarations and IDs unchanged, so each variable keeps its declared type. I don't add view binding or new helpers, because that is a larger refactor. One edge case: a call site with no typed assignment target, such as a chained call, would still need its cast or a type argument. That call site also still needs a look. There is no behaviour to test. A clean compile and a lint pass with no redundant-cast warnings are enough.